The generated view-binding classes, such as LessonItemBinding and its siblings, are hard to read and maintain. They reference view ids through an unusual R.ResourceIds holder and override or call lifecycle methods with unclear one-letter names (g, e, b, j, i). A reader cannot tell which method invalidates, which checks pending work, and which performs the bind. These classes should use the conventional resource id class and descriptive binding-lifecycle names, so they read like ordinary Android data-binding code. Behaviour must stay exactly the same.

LessonItemBinding builds a static SparseIntArray that maps three view ids (lessonType, lessonTime, lessonDoneIcon) to slots 1 to 3, with a comment noting that the array length 4 is one more than the largest slot. The public constructor passes that array through ViewDataBinding.i to fill the bindings. The private constructor clears the root ConstraintLayout's tag, stores itself under the dataBinding tag, and calls g. Judging by their bodies, g sets dirtyFlags to 1 and calls j to schedule a rebind, e reports whether dirtyFlags is non-zero, and b clears the flags and binds. None of those names says what it does.

I want each name to match its role: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with ids read from R.id. I am keeping every body as it is. The slot numbers, the array length of 4, the cast order passed to super and the synchronized blocks around dirtyFlags all stay the same. The comment that names the rebind call has to name requestRebind instead of j, or it will point at a method that no longer exists.

This only compiles if the ViewDataBinding base and DetailTextBaseBinding declare these methods under the new names, and if R exposes an id class with these entries. I still need to check both. VersionBinding, SearchHistoryBinding and WeatherSettingsBinding follow the same pattern, so they need the same renames at the same time. Otherwise some @Override annotations will stop matching. A useful test inflates the layout and checks three things: that bindings 1 to 3 resolve to the expected views, that hasPendingBindings is true straight after construction, and that it is false after executeBindings.